Throughout the renderer code, calls to DrLog.log pass the severity as a bare integer: 4, 5, 6, 7 or 8. A reader cannot tell which number means warning, error, verbose or diagnostic without looking it up. The numbers can also drift out of step with the diagnostic flags that guard many of these calls. In the tree listener that handles expand, collapse and button commands, every warning is logged with a literal 4. I want these calls to use the named severity levels, so the intent is plain in the code. No logging behaviour or message text should change.

This listener implements TreeWillExpandListener and ICommandListener. It logs a warning in several places: a null node in treeWillCollapse and treeWillExpand, a missing data definition or a DataException while modifying a caption, an attempt to twist a node that cannot be twisted, an event source that is not a button, a button with no mapped node, and a tree node whose state cannot be determined in commandPerformed. Every one of these calls passes the literal 4 as the level. Other files in the renderer use 5, 6, 7 and 8 in the same way. The integers carry meaning that lives only in people's heads.

The shared defines interface is the natural home for names. It already holds the ISDIAGMON, ISDIAGHON and ISDIAGVERBOSEON guards. I will give each level a name there: LWARN for 4, LERR for 8, LDIAGM for 6, LDIAGH for 7 and LVERBOSE for 5. The pairing follows what each call guards or says. The IDrDefines.ISDIAGHON guard wraps level 7, ISDIAGMON wraps 6, ISDIAGVERBOSEON wraps 5, the failed-cast and data-item missing-body paths use 8, and the warning paths use 4. I could add a small enum, or overloads on DrLog such as warn() and error(). That would change DrLog's signature and touch every caller's semantics. Constants that keep the int values leave DrLog.log exactly as it is, so this stays a pure readability refactor.

This file does not yet import IDrDefines, so I have to add that import. DrTreeSelectionListener also needs it. Files that already check IDrDefines.ISDIAG* presumably import it already. The replacement has to be exact: each 4 becomes LWARN and nothing else. The other arguments must stay as they are: the user argument, including the explicit null in the non-twistable branch, the message strings and the exception objects. The commandPerformed message that lacks the CLAS prefix is a separate matter. I will leave it alone rather than mix behaviour into a rename.

Other files change alongside this one. DrDatagroupCreator, DrActionCommandListener, DrTreeLayout, DrTreeSelectionListener, DrDtH4ChoiceLBridge and DrDtH4DataItemLBridge get the same substitutions with the matching names. After that I should search the project for any remaining DrLog.log call whose first argument is a numeric literal, and check that DrLog itself interprets the values the way the names claim.

Since nothing should change at runtime, a test can pin down the constant values: LWARN equals 4, LERR 8, LVERBOSE 5, LDIAGM 6 and LDIAGH 7. A reassignment would silently change filtering. A behavioural check would also help. For example, feed treeWillExpand an event whose node resolves to null, and assert that DrLog receives a warning-level entry carrying the "null node" exception.